The like and unlike error handlers across the app compare the server's error code against the bare numbers 201 ("already liked") and 202 ("not liked at all"). This is repeated in many adapters, fragments and callbacks. The meaning of these codes should be defined once and referred to by name. The code then reads clearly, and a change to the server codes would need a single edit instead of a hunt through every list.

Today PhotoStaggeredGridRecyclerAdapter's like callback checks `error.error_code==201` and, on a match, posts a LikeMessageEvent with status true on the main looper so other lists mark the photo liked. The unlike callback does the same with 202 and an UnLikeMessageEvent. The same literals appear in PictureStaggeredGridRecyclerAdapter, LikeActivity, the timeline card callbacks, the like/unlike callbacks, and the favorite handler in PictureFragment$4, where 201 is also used. Nothing names these codes, so a reader has to rely on nearby comments to learn what they mean.

I'll add named constants to the shared Constants class in support.global: `already_liked_code_201` and `not_liked_at_all_code_202`. Each file imports Constants and compares against them. I'm keeping the number in the name so the server value stays visible. I'm not moving the whole special-case branch into ErrorMsgUtil, because each call site reacts differently: it may post an event, update counters, or call plusLike(null). The conditions stay exactly the same, including PictureFragment$4's null check before error_code is read, so behaviour shouldn't change. A test should confirm that 201 and 202 still take the success-like paths and that any other code still reaches ErrorMsgUtil.NetErrorTip. Other files probably still use the raw numbers and need a search.